In the forum fragments, several names mislead readers. The account fragment's `settings` field actually holds the forum module. The browse host's `signInFragment` actually holds a browse fragment. There are also a magic transition number, a snake_case local and a vague `arg0` parameter. Clean up the naming without changing behaviour, and keep ForumTest compiling and passing.

ForumAccountFragment keeps the result of `forumManager.getForumModule(moduleId)` in a public field called `settings`. Menu setup then asks `settings.isGuestSearchAllowed()` and `settings.isSignedIn()`, which reads as if a preferences object were being queried. Other names have the same problem. ForumBrowseHostFragment calls a ForumBrowseFragment `signInFragment` and passes a raw 4097 to `setTransition`. The menu code has a `menu_refresh` local and a redundant `(MenuItem)` cast. I'm renaming the field to `forumModule` rather than something generic like `module`, because it matches the type and the manager method. I'm swapping the literal for `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`.

The field is public, so every reader of it has to change too. ForumTest reads `account.settings.userInfo.avatarUrl` and `account.settings.isSignedIn()`, and both must switch to `forumModule`. Other callers probably exist and still need a look. The tests themselves should pin down the same things as before: the avatar URL built from `ForumServer.port()`, and the signed-out state after a fresh ForumManager. They should pass unchanged apart from the field name.